In the job type list, deleting a row while the search box filters the table can remove the wrong job type. The delete should always remove the job type the user selected, whatever filter is active, so other entries are not lost.

The test comment describes the bug: under a search filter, delete seems to act on the model row that has the same index as the selected view row. Filtering with tfSearch leaves the view showing a subset, so view row 0 can be CALENDAR while model row 0 is another job type. That one is then deleted. The fix probably belongs in Job_Type_List's delete handling, which I still need to check. I plan to convert the selected view index to a model index, or read the id from the model through that index, before the confirm dialog. Clearing the filter first would also avoid the bug but would reset the user's view. The other lists in this change also return early when no row is selected, so I want the same guard here.

For the test, I add a CALENDAR job type and filter the list to it. I fire keyReleased on every tfSearch listener because the search runs on key release. I then delete view row 0 through VchListFixture.delete. The check reads the model, not the view, and expects BOOK at model row 0. That proves the unfiltered job type, probably the one saved earlier in the test, survived and CALENDAR was the one removed.